The news list row delegates, starting with the common single-model news row, are written against a recycler adapter API whose types and methods have meaningless one-letter names. A call like holder.a(...) might set text or attach a click listener depending only on its argument types, and holder.b(...) might hide a view or set a background. That makes the binding code very hard to read, review or change safely. The delegates should use the adapter library's descriptive type and method names instead. Rendering, view-type selection and click behaviour must stay exactly the same.

NewsListAdapterDelegate implements b.i.a.a.a.a_2<NewsListBean>, written out in full, and binds rows through a b.i.a.a.a.c_2 holder. Its three overrides are all named a. The no-argument one returns R.layout.item_news_common. The one taking an item and a position accepts only items whose getModel() is 1. The one taking a holder binds the time, title, media name, read-state colour, comment count, first photo, hot tag, share control, dismiss button and row click. Inside, holder.a is used for both text and click listeners, holder.b hides views, holder.d sets text colour, holder.c fetches a view and holder.A() returns the row view. Working out which call does what means looking at argument types every time.

The root problem is readability. When one name is overloaded across unrelated jobs, a wrong argument type can silently pick a different method. The sibling delegates, OnePhotoNewsDelegate, GalleryNewsDelegate and TwoPhotoNewsDelegate, have the same problem, and there holder.b with a colour means a background rather than visibility. That makes the ambiguity worse.

My plan is to have every delegate implement lib.recycler.adapter.multi.base.ItemViewDelegate and take lib.recycler.adapter.multi.base.RecyclerViewHolder, so the method names describe what they do. The overrides become getItemViewLayoutId, isForViewType and convert. On the holder, text becomes setText, click handlers become setOnClickListener, hiding becomes setVisible, text colour becomes setTextColor, view lookup becomes getView and the row view becomes getConvertView. I am not adding comments or a thin wrapper over the opaque names. That would leave two vocabularies in the code, and the overloads would still resolve by argument type. The delegates would also still implement an interface nobody can read. Switching the types is a mechanical rename with no change in logic, and the compiler checks each call site.

Each old call has to map to the right new method according to its arguments, not its name. holder.a(id, String) becomes setText, but holder.a(id, listener) becomes setOnClickListener. holder.b(id, false) becomes setVisible, while in TwoPhotoNewsDelegate holder.b(id, colour) becomes setBackgroundColor. I will keep the conditions exactly as they are: model 1 only, the null checks on time, title and media name, the #999999 and #333333 read colours, and the "评论" suffix. The rule that the share control is hidden unless showAction is set also stays.

Other code has to move with this. NewsClickListener is handed the holder, so its constructor and any field that stores the holder probably need the new holder type, and I need to check that. Whatever multi-type adapter registers these delegates and calls the interface methods has to build against the new names too. In GalleryNewsDelegate the placeholder-image calls pass an id and a drawable, so I need to confirm the holder has a matching method for that form. Imports that referred to the old short names go away.

A test should confirm that nothing visible changes. For NewsListAdapterDelegate that means: the layout id is item_news_common, isForViewType is true only for model 1, a null media name hides tv_name, and iv_share is hidden when showAction is false. It should also check that read items get #999999 and unread items #333333, and that tapping linear_item, uninsterested_cancel and iv_share still reaches the same listeners. Comparable checks on the photo delegates would cover their view-type rules and the background reset.